The parent table editor in the property sheet shows stale entries. Each time a new value is set, its tables are appended to whatever the list already holds, so switching between objects or re-setting a value shows duplicated and leftover parent tables. The list also has a fixed 25 px preferred height, so when there are several entries they do not all show and scrolling does not reveal them. The list should show exactly the current value's tables, and all of them should be reachable by scrolling.

Right now setValue fetches the existing GaiaListModel from parentTableList_ and calls addAll on it without clearing it first. Calling setValue twice therefore shows both lists concatenated. A null or empty value selects "No" and hides the scroll pane, but the old entries stay in the model, so they come back the next time the list is shown. The field comment even documents this: the model starts empty and setValue adds to that same instance.

The cleanest fix is to build a new empty GaiaListModel on every setValue, install it with setModel, and add the value's entries to it. I could clear the existing model instead, but I'm not sure GaiaListModel has a clear operation that fires the proper removal events. A fresh model avoids that question. It also resets the list's state, so no selection from the old entries is left behind. The empty and null branch then naturally ends up with an empty model. parentTable_ still keeps the caller's list reference, so getValue behaves as before. The comments on the field and in setValue need updating to match.

The display bug comes from setPreferredSize(500, 25) on the JList. It pins the list's preferred height, so inside the 60 px scroll viewport the list never grows taller than the viewport and extra rows are clipped with no scrolling. I'll use setFixedCellWidth(500) instead. That keeps the 500 px width while letting the height follow the row count. I'll leave the minimum size and the scroll pane's preferred size alone. A test should call setValue with one list and then another, and check that the model holds only the second list. It should also check that setValue with an empty list or null leaves the model empty, and that a list with many entries has a preferred height that grows with the row count.